Push notifications for rides don't show properly on Android 8 and newer, because the app never registers its notification channels. The channels should exist as soon as the app process starts. Then any incoming push can be posted, even when no screen has opened yet.

Right now AppInitializer.initialize configures the EventBus logging, updates the API auth data and registers the single subscriber that feeds DataCache and PreferenceStore. Nothing creates notification channels. On API 26 and later, a notification posted to a channel that doesn't exist is dropped. A push that arrives before any screen has run channel setup, or while the app is in the background, is probably lost. The fix is to create the channels once, early and from the Application.

The channel definitions belong with the messaging service, so I'd put a static FcmService.createNotificationChannels(application) there and call it from initialize. That way every entry point gets the channels. Creating them on first message receipt or in an activity would leave gaps. Creating a channel again is harmless, so repeated initialization is fine. The method still needs a version guard for devices below API 26. A Robolectric test on the shared PhoneTest base should check that the expected channels exist after initialize.